Several screens treat a server reply as successful whenever its text contains a "0" anywhere. Verification-code requests, phone binding, password changes and deletes then report success even when the server refused them, for example with an error number like 1001. Success should follow only the reply's code field.

In BandPhoneScreen, both the verify-code callback and the bind callback call result.contains("0") on the raw response string. A refusal such as code "1" with a message that carries an error number holding a 0 passes that check. The user is told "绑定手机成功" and the screen closes, or the verify-code path goes looking for a validateCode that isn't there. The same substring test appears in the attach, bankcard, password, forgot-password, guest-edit and hotel-favourite screens, so I am fixing all of them the same way. I parse the reply with JSON.parseObject and compare "0" against getString("code"). I put the constant first so that a missing code counts as failure rather than throwing. A reply that isn't JSON will now throw from the parser. I still need to check whether that is acceptable.

Tests should make an endpoint refuse with code "1" and a message containing 0. They should then assert that each screen shows its failure branch: no success toast, no finish, and on the verify-code screen the countdown is reset. A reply with code "0" should still succeed.